The episode click listener reads the clicked row's position through the RecyclerView holder's unclear `e()` accessor. This makes the lookup hard to read and review. It should use the holder's real adapter-position API, as the other list and grid click listeners across the app do.

In `onClick`, `EpisodeClickListener2` calls `holder.e()` in two places. The first picks the `TvShowEpisode` out of `parent.fragment.items`. The second works out the thumb's column as that position modulo `spanCount`, which decides whether the shared transition view is the center, left or right one. The name `e()` says nothing about what it returns. Movies, TV shows, search results, albums, people, collections, playlists and the grid item decoration all do the same lookup, and they are moving to `getAdapterPosition()`, so this listener should match them.

I'll replace both calls with `holder.getAdapterPosition()`. This is a rename only: the same value is read the same way, so item selection and the centerColumn comparison behave as before. I am not adding a NO_POSITION guard, since none of the sibling listeners get one. Other files already have the same renames, such as the layout-manager calls in `GridFragment` and `PlaylistFragment`. A test should tap episodes in different columns and check that the right episode opens with the matching transition anchor.